The test driver's screenshots and clicks do not behave the way a phone does. When the launcher runs with native graphics, the saved screen image comes from the decor view drawn onto a single canvas, which can differ from a real frame where each view renders on its own. Clicking also goes through on any view by id, even one that is hidden or disabled, so tests and scripted launcher steps can "tap" things no user could reach. Screenshots should look like a device frame, and taps should only succeed on visible, enabled views.

Today `settle()` calls `draw` on the activity's decor view, and `draw(View root)` makes an ARGB_8888 bitmap the size of the root (at least 1×1) and calls `root.draw` on a single Canvas. The board works out its geometry while drawing, so this pass has to happen. But under Robolectric's real graphics mode, one software canvas is not how a device produces a frame. If `draw` takes a `Window` instead of a `View`, I can ask `PixelCopy.request` for the window contents into the bitmap when `ShadowView.useRealGraphics()` is true. The callback goes to a main-looper Handler, so I idle the main looper afterwards to make sure the copy has finished before returning. When real graphics are off, I keep the old `root.draw(new Canvas(bmp))` path, which still gives the board its geometry pass. The root comes from `window.getDecorView()`, so the sizing stays the same.

`click(String id)` calls `performClick()` on whatever `view(id)` returns. That lets a test press a gone or disabled button that a person could never press. I check `isShown()` and `isEnabled()` first and throw an IllegalStateException naming the id. The tutorial test does not depend on this, because it asserts that `bCreateGame` is disabled by reading `isEnabled()` on the view rather than by clicking it.

Callers have to change as well. The Launcher's `shot` passes the dialog's window or the activity's window instead of a decor view. Its step loop should now catch IllegalStateException along with IllegalArgumentException and print that the step was not done, so one blocked tap in a script doesn't abort the whole run. Tests should confirm that clicking a disabled or hidden view throws, and that screenshots still come out at window size in both graphics modes.